When the Leaf X armor boots are worn, crops at the player's position advance stage by stage. The P4 stage never advances, so a plant stuck at P4 never reaches P5. Each growth stage should move on to the next one, so the P-series crop can grow all the way through.

In LeafXArmorBootsTickEventProcedure the growth ladder is a run of checks. Each one compares the block at (x, y, z) with a stage and replaces it with the next stage using flag 3. Two checks in a row test for P5Block. The first turns P5 into P6. The second can then set P5 again, but only if the block is still P5, which after the first check it is not. So that second check never does anything useful, and no check ever looks for P4Block at all. It is a copy-paste slip. The fix is to make the second check compare against P4Block so that it turns P4 into P5, and to add the import for P4Block. I leave the order of the checks alone. Because P4→P5 runs after P5→P6, a single tick cannot jump a block straight from P4 to P6. The P3a/P3 fork handled below is a separate matter and I don't touch it.

The growth is probably random per tick, so the test places P4Block at the boot position and calls the procedure in a bounded loop until the block changes. It then asserts that the result is P5Block, which pins down that P4 now advances one stage.